Two problems with the appeal dialog. If the system recreates it, for example after a configuration change or process restore, it reopens with no reasons to choose from and cannot be used. And if the app goes to the background before the appeal answer arrives, the successful answer should still close the dialog.

Today the dialog gets its `reasons` list only through `setReasons`, which keeps it in a field and never in the arguments. When the fragment manager recreates the dialog from saved state, that field is empty and the reason list shows nothing. Storing the list in the arguments would mean making `AppealListInfo` parcelable, which I'd rather not take on. Instead, in `onViewCreated`, when `savedInstanceState` is non-null and `reasons` is empty, I dismiss and return before the adapter is wired up. Checking `savedInstanceState` keeps a freshly shown dialog unaffected. The `setReasons` comment should say that a recreated dialog closes itself.

Second, the success callback calls `dismiss()`. If the answer arrives after the activity has saved its state, that dismiss is a fragment transaction after state save, so it can throw or fail to close the dialog. Switching to `dismissAllowingStateLoss()` fixes this. The test should pause the room and save its state after submitting, wait for the server to record the appeal, check that no AppealDialog is shown, then resume the room.